When the offers server replies with an error object (for example a wrong secret key) or with an empty results list, parsing the offers count, currency name or ad credits fails with an unrelated runtime crash. These replies should be reported as unreadable JSON, so callers can handle them the same way as any other malformed response.

In OfferJsonParser, parseCurrencyName and parseOffersCount take the "response" section from JsonParser.getSection and call optString or optInt on it directly. An error reply such as {"status":"error","error_desc":"Wrong secret key"} has no "response" key. If getSection returns null there, as it probably does, the call fails with a NullPointerException instead of the declared JSONException. parseAdCredits likely has the same weakness, and a second one when "results" is an empty array. I still need to check how it reads that array. I want each method to throw JSONException when the data it needs is missing. Returning empty defaults would hide a broken reply behind a zero count or a blank name, and the methods already declare JSONException for bad input.

The test runs the three methods against the error reply, and parseAdCredits against {"response":{"results":[]}}. It asserts that the exception's class is exactly JSONException. Catching Exception and comparing classes rules out a NullPointerException or an index error getting through. I also need to confirm elsewhere that callers catch JSONException and fall back gracefully.